The stamp list opens an asset stream for each of the first bundled thumbnails it binds and never closes it. Scrolling through the list keeps leaking file handles. Each stream should be released once its bitmap is decoded, whether decoding succeeds or throws.

In onBindViewHolder, when the position is at most 10 and isBundled is false, the code calls context.getAssets().open("stamp/"+pathItem) inline as the argument to BitmapFactory.decodeStream. The stream is never stored in a variable, so nothing can close it. decodeStream does not close its input, so every bind leaks an open asset stream. Rebinding during scrolling repeats the leak.

I'll turn the existing try into try-with-resources, with the opened InputStream as the resource, and decode from that stream. This closes the stream on both the normal path and the IOException path, and the existing catch keeps handling open failures. A manual finally with a null check would also work, but it is more code for the same result. The only other edit is importing java.io.InputStream. To check the fix, a test can use a mocked AssetManager stream and confirm that close() is called after a bind, including when decoding fails.